On the statistics screen, an empty bar slot (value -1) only stays -1 when the screen density is 1. On other screens it is scaled like a real score, so empty slots are drawn wrongly. Empty slots should be handled the same at every density. Also, after the "reset statistics" action the screen restarts without closing the database it opened.

Each bar's height is computed by truncating allValues[i] to an int and multiplying by the density d, then by 1.5. A -1 marker is meant to mean "no result in this slot". With the current code it only stays exactly -1 when d is 1; at density 2 it becomes -2 and then -3. Any later check that treats -1 as "empty" then stops matching. I'll check for -1 before scaling and keep it as -1. Adjusting the downstream check instead would spread the density problem further. The 1.5 step still follows. I need to confirm that (int)(-1 * 1.5) gives -1, so the marker survives that step.

In the reset handler, myDataBase runs the UPDATE and DELETE and then the activity finishes and restarts itself, but the database handle is never closed. I'll close it before finish(), so the new onCreate opens a fresh handle that reads the cleared tables.

A test should render the screen at density 2 with empty slots and check they are treated as empty. It should also check that a reset leaves score zeroed and lastresults empty.